The pin-expiry repository still uses the old names for the pin-expiry cache accessors, the service call, the network error's exception and the response entity's time fields. Those names are being made consistent: expiry time, diff timestamp and millisecond-suffixed fields. The repository has to use the new names so the module builds. Pin expiry must behave exactly as it does today, for both the cache-first lookup and the remote fetch.

Today `getPinExpiry` reads `PinExpiryLruCache.getExpiredTime()` and `getRemainingTime()`, with the second defaulting to 0L. Only a non-null expired time counts as a cache hit. `fetchPinExpiredTime` calls `service.fetchPinExpiredTime()` and throws `exceptionValue` on a `NetworkResponse.Error`. On success it maps the data to an entity and then writes `expiredTime` and `remainingTime` into the cache. The cache, service, network response type and entity are probably all being renamed together. So the repository has to switch to `getExpiryTime`/`getDiffTimestamp`, `setExpiryTime`/`setDiffTimestamp`, `service.checkPinExpiry()`, `response.exception`, and the entity's `expiredTimeMills` and `elapsedExpiredMills`. I am keeping the public repository method names as they are, so callers and the interface are untouched. I'm also not folding any behaviour change into a rename.

The main risk is pairing the wrong fields. Expired time must go to the expiry slot and elapsed/remaining time to the diff slot. I also need to check that `elapsedExpiredMills` really has the same meaning as the old `remainingTime`, because "elapsed" and "remaining" can differ. The hit rule and the 0L fallback stay as they are. So does writing the cache only after mapping succeeds. Other call sites of the renamed cache, service and entity members still need to be checked and updated too. Tests should cover four things. A cached expiry time returns without calling the service. A missing diff timestamp yields 0. A successful fetch stores each entity field in its matching cache slot. An error rethrows the response's exception and leaves the cache unchanged.